Tests that run against the backend replacement can only act as the single device under test. Screens that show friends, chats or notices need data sent by a second user. Tests need an easy way to make ShakeApi calls as another uuid, the way that user's own app would, and then return to being the local device.

Backend already restarts the server, sets LocationHelper.bestLocation and waits on the main looper. Every ShakeApi call goes out as whatever LeheApplication.deviceId holds, so a test has no clean way to act as a friend. Scenes like a friend sending eleven chats, or a friend registering a phone and nickname, are therefore hard to set up. I could add a second ShakeApi instance or a uuid parameter on each call. But ShakeApi is a singleton that reads deviceId, so swapping that static is the smallest step and matches how a real second phone would behave.

I will add a small functional interface whose run takes the api and may throw, so that lambdas can call network methods with checked exceptions. The helper saves the old deviceId, sets the new uuid, runs the calls, and restores the old value in finally so that a failing call cannot leak the identity. Checked exceptions are wrapped in AssertionError. Tests should check that later calls still come from the local device.